One catches screen test checks three things at once: deleting a catch, opening the top bar's photos button in the photo viewer with a swipe between pages, and the catch picker for a new post. The viewer part relies on a smooth scroll settling while the main looper is idled, so it depends on timing and is fragile. It also has nothing to do with catches. I want this test to cover only deletion and the picker, so that a failure points to a catches problem and the viewer can be tested separately.

Today `catchIsDeletedItsPhotosOpenInTheViewerAndThePickerHandsOneToANewPost` stores Roach with two photos and Tench with one. It deletes Tench, then clicks `parts.topBar.binding.micIcon` and expects `MediaImagesScreenViewActivity` to open. It waits for the footer counter to read "1/2", calls `smoothScrollToPosition(1)` on the pager list, idles the main looper for two seconds and asserts "2/2". After that it moves on to the picker in `EditPostScreenViewActivity`. The middle section is a weak point. A smooth scroll under Robolectric only settles if enough looper time passes, so the "2/2" assertion depends on timing. That section also tests the media viewer and the top bar wiring, not the catches list.

I plan to take the viewer block out of this test entirely. I don't want to replace the idle with another await or a `scrollToPosition`, because that would keep viewer coverage in a test whose purpose is catches. A separate test is a better home for it. Without the block, the `Looper`, `Duration` and `MediaImagesScreenViewActivity` imports become unused and should go. The test name and the class doc comment should also stop mentioning the photo viewer, so the name becomes `catchIsDeletedAndThePickerHandsOneToANewPost` and the doc ends with "deleting and the catch picker". The `TextView` and `RecyclerView` imports stay, since `TextView` is probably used elsewhere in the file and the remaining lines do not show whether `RecyclerView` is still needed. I still need to check whether `shadowOf` has other callers before I remove anything else.

Tench's `photos = 1` only mattered to the viewer, and even there the second page to count came from Roach's two photos, since Tench was deleted before the viewer opened. Tench is deleted before the picker runs, so it can be stored without photos. Roach keeps its two photos, because the picker step checks that the new post takes the catch's photos. I should make sure that step does not indirectly rely on Tench having had a photo. From what I can see it works on the remaining catch, Roach.

What the test should still pin down: tiles ordered Tench then Roach, deleting Tench leaves only Roach both in `savedCatches()` and in the tile view, and the picker fills in the new post's name, summary and photos from Roach. It should run deterministically, with no fixed-duration looper idling. Coverage for the viewer's counter and swipe is probably worth restoring in a media-focused test, but that is outside this change.